In the trial order list, a load-more reply that was requested before a pull-to-refresh can still be appended once the refresh has already moved the list past page 1. The user then sees stale or duplicate orders mixed into the fresh list. Any load-more reply that predates the latest refresh should be discarded. The other paged lists that share this pattern should behave the same way.

In `onNext`, `TrialOrderPresenter` drops a non-refresh reply only while `pageIndex == 1`. That guard fails in one ordering. A load-more is in flight, the user refreshes and `pageIndex` resets to 1, the refresh reply lands and the cursor probably moves forward again. Then the old load-more reply arrives. By then `pageIndex` is no longer 1, so the stale page gets appended to the new list. The cursor value alone cannot tell "requested before the refresh" from "requested after".

My plan is to keep a `refreshCount` that goes up on every refresh. Each request captures `refreshCount` in a final local when it starts. A non-refresh reply is then dropped if `pageIndex` is 1 or if the captured value no longer equals the current one. Refresh replies are never dropped by this check. Disposing the in-flight subscription on refresh would be another route, but the filtering already lives in `onNext`, and a snapshot compare there is smaller and easier to follow. The same guard belongs in the other presenters that use this paging pattern, such as the trial product, message, order, invoice and shop search lists.

A test should start a load-more, then start a refresh and let it complete with the cursor advanced, then deliver the old load-more reply and assert nothing is appended. It should also check that an ordinary load-more with no refresh in between still appends.